Several public helper names are misspelled, which makes them hard to find and awkward to call correctly. The worst case is the loading-dialog close method in UIUtils, spelled "closeLoadingDianlog". A few others are also odd, such as "parserContent" in ParseUtils and "setbalance" in GetUserInfo. They should be renamed to their plain, correct spellings, and every caller across the app should be updated so it still builds and behaves as before.

Today BookPlayActivity calls UIUtils.closeLoadingDianlog() in four places: after setData() in the handler, in the two failure runnables ("文件不存在" and "课件读取失败"), and in onDestroy. It also calls parseUtils.parserContent(basePath) to load the page list. The method names are simply misspellings of closeLoadingDialog and parseContent. The bodies are fine. In UIUtils, the close method checks for a non-null dialog that is showing and then dismisses it, and showLoadingDialog calls it first so that only one dialog exists at a time. Because these are public methods, a rename breaks every caller at compile time. So I rename the declarations in UIUtils and ParseUtils and fix all the call sites in the same pass. That includes ContentFragment, BookShelfContentActivity, LoginActivity, RigisterActivity, SettingActivity, ShareCommentActivity, BookLocalFragment and the rest.

I considered keeping the old names as deprecated aliases. With no outside consumers that seems like needless clutter, so a straight rename is cleaner. In RigisterActivity I also update setbalance to setBalance and service.Rigister to service.register, which depend on matching renames in GetUserInfo and UserInfoService. Those still need a check. The behaviour must stay the same: the dialog still closes on every path, including onDestroy. A successful build plus a quick check that the loading dialog dismisses after a book loads and after a read failure would cover it.